Pager adapters hand items to click listeners and views through their `items` list, and callers cast every element back to `PhotoItem`. These casts clutter the code and let a wrong element type slip through unchecked until runtime. Item access should be type-checked, with no casts at call sites.

In `VideoPlayClickListener.onClick`, when `holder.locked` is true, the video path comes from `holder.items.get(position)`. That element is cast to `PhotoItem` before `.photo.video_url` is read, and the `PhotoItem` import exists only for that cast. The cast is needed because `items` on `PatientDataPhotoActivity.PhotoPagerAdapter` probably isn't typed with its element type, so the compiler returns a plain object. The same pattern shows up where `iconRes` is read in `RequestAuthenticationActivity`.

The fix belongs where `items` is declared: type it as a list of `PhotoItem`. Patching each call site would only keep the casts alive. Once the list is typed, the cast and the now-unused import drop out here. Other adapters with untyped lists need the same change, and any place that adds non-`PhotoItem` elements will now fail to compile, which I need to check. Runtime behaviour should not change. A test should confirm that clicking when locked still sets the video path from the item at `position` before the video starts.